The employee DAO implementation declares its methods with one-off parameter and return types: a separate continuation type for clearing, for entity writes and for queries, plus a generic query-flow type. Callers written against the employee DAO interface see suspend functions returning Unit, Long, Employee or lists, and flows of typed values. Because of this mismatch, the implementation does not line up with its interface or with the other DAOs that are moving the same way. The employee DAO should expose standard coroutine continuations and typed flows, and behave exactly as it does today.

Right now EmployeeDao_Impl holds its database as a DatabaseHost. Every suspend method takes a bespoke continuation. deleteAll takes a ClearAllContinuation. delete and update take an EntityWriteContinuation. getAllEmployees, getById and insert take a QueryContinuation. All six observe methods return a bare QueryFlow, which they build through __db.getTracker().createFlow. None of these types says what value comes back. Insert really yields a row id, getById an Employee, and the list queries a list of employees. @Override only holds if the interface uses these same types, and the interface almost certainly speaks in kotlin.coroutines.Continuation and kotlinx Flow.

The fix is to type every method the way the interface reads. deleteAll, delete and update take Continuation<? super Unit>. getAllEmployees takes Continuation<? super List<Employee>>, getById takes Continuation<? super Employee>, and insert takes Continuation<? super Long>. The observe methods return Flow<List<Employee>>, except observeById, which returns Flow<Employee>, and observeEmployeeSummaries, which returns Flow<Integer>. That last one looks odd for something called summaries, so I want to check it against the interface declaration rather than assume. The Companion constructor marker becomes kotlin's DefaultConstructorMarker. The database field and constructor parameter become ni7, the type the other DAOs are also switching to. The suspension check compares against om2.COROUTINE_SUSPENDED. The flow is built through __db.l().a(...) with the same arguments as before: the table array, false, and the runner. Those names are unclear to me, so before I commit I'll confirm that l() is the invalidation tracker and that a() builds the flow.

I'm keeping the bodies as they are. The typed parameters are passed to DbCalls.perform through a raw (Continuation) cast, and the flow results go through a raw (Flow) cast. I could try to thread generics through DbCalls.perform and the tracker, but that would touch shared helpers every DAO relies on. Casting at the boundary keeps this file self-contained, though the vehicle and expense DAOs pass their continuations to the runners without a cast.

The query runner class changes from EmployeeQueryRunner to DaoQueryRunner2, and the ExpenseDao implementation already uses DaoQueryRunner2. The selector numbers stay put: 18 for deleteAll, 15 for getAllEmployees, 16, 17 and 19 through 21 for the flows. This is the riskiest part. If DaoQueryRunner2's branches for 15 through 21 don't run the same employee SQL that EmployeeQueryRunner ran, methods will quietly query the wrong thing. I need to read DaoQueryRunner2 and check each case. IdQueryRunner with selectors 6 and 7 stays as it is. EmployeeWriteRunner keeps 0, 1 and 2 for insert, delete and update.

Several behaviours must not drift. Delete, update and deleteAll still pass a suspended marker straight through and otherwise return UnitValue.INSTANCE. Insert still returns perform's result unchanged so the new row id reaches the caller. Reads keep the flag pair (true, false) and writes keep (false, true). Every flow still lists only "employees". The other DAO implementations (vehicle, expense, customer order) get the same kind of retyping, and callers that reached for the old continuation or QueryFlow types will need a look.

Tests should pin down the following. insert returns the generated id as a Long. getById returns the stored Employee, or null when the row is missing. delete, update and deleteAll complete with Unit. getAllEmployees returns every row. Each observe flow emits again after a write to employees. Each flow emits the query that belongs to it: the active list differs from the full list, and the commission sources and options queries return their own results. That last check is what would catch a selector mismatch in DaoQueryRunner2.